The key-value storage helper names its accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers have to remember the odd names, and they read as if some other version exists. Plain names would make the store's API clearer and easier to use.

KvStore wraps an MMKV instance opened with mmkvWithID("smyb"). Its string and boolean accessors carry a trailing "2" that says nothing about what they do. Every caller repeats that suffix. In this fragment, showUpdatePop reads the dismissed version from "noCommonUpdated", and onCancel writes it back. The fingerprint login screens, the notification-permission flag, the search history and the login guard all do the same. Even getStringOrEmpty calls getString2 internally. I'm renaming the four methods to getString, putString, getBoolean and putBoolean rather than adding aliases next to them, because aliases would leave two names for the same operation.

Only the names change. The MMKV ID, the keys, the default values and the logic for skipping a dismissed update all stay the same. That means values already stored, such as "noCommonUpdated" or "finger_login_key", are still read the same way. Every call site across the project has to move over, including files I haven't opened yet, so the compiler is the real check. I should also look for any reflection-based or string-based references to the old names. A test should confirm that a value written with putString can be read back with getString and getStringOrEmpty under the same key.